The VOD job tests are too loose and stop short. The series-subscription test only checks that the subscriptions screen mentions "Сериалы". It never checks the price, and it ends once the middleware reports the subscription, so nobody sees whether the subscribed series then plays. The history test only checks that a content screen opens. It also adds its bookmarks before logging in, and it reaches "remove" with a left press that no longer matches the layout. The tests should pin the exact labels shown and prove that an episode of the newly subscribed series actually plays.

Today subscribeSeriesServiceThenWatchEpisode opens "Счёт" → "Видеоподписки" and asserts a VodSubscriptionScreen whose dump contains "Сериалы". It confirms the subscription with two centre presses and stops at mwSubscribed(41). That match is loose: any text with "Сериалы" passes, the price is never looked at, and the title's promise of watching an episode is never tested. I want to match the rendered labels exactly as quoted uppercase strings, "\"СЕРИАЛЫ ПО ПОДПИСКЕ\"" and "\"99 ₽ В МЕСЯЦ\"", the same way the payment test in the account jobs now matches quoted, formatted field values.

For the watching part I go back to the hub, press down four times to reach the video row under the account row, press left once, and press centre. I expect a ContentAssetScreen for "СОСЕДИ". The exact path depends on the hub layout, so I print shown() after opening the asset and after each centre press to keep failures readable. Playback may need more than one press, and a PIN prompt may come up for age-rated content. So I press centre up to three times, stopping as soon as playing(VideoType.VodSeries) holds, and call pinIfAsked() after each press. A final framesUntil with a generous frame budget then asserts playback. That keeps startup delay from turning into flakiness without hiding a real failure.

In historyRemoveAndClear the bookmarks for 501 and 502 go to the middleware before logIn(). If logging in resets or reloads that account's middleware state, the bookmarks can be lost, so I move logIn() first. After opening an item from history I now require "\"ИСТОРИЯ\"" and "\"ПРОДОЛЖИТЬ\"". That proves the asset screen opened with its history tab and a resume action, not some other content view. The history tab's remove control now sits below, not to the left, so the key becomes DPAD_DOWN, with a short comment. The rest of the test, which confirms removal and clears, stays as it is.

The other job tests change with it for the same reasons. In the member-info tests, closing the keyboard now needs an extra up press to return focus to the tabs. The payment form moves from field to field by itself once each field is full. The background test calls the activity pause on a thread, because the pause waits on the GL thread whose frames the test drives. None of that is in this file, but it explains why exact key paths here may shift too.

The tests should pin the exact subscription title and price and check the series asset name. They should also check the VodSeries video type while it actually plays, and the history tab label and resume label, each label by its quoted form so that partial matches cannot pass.